The RTMP viewer activity does not compile. Nullable strings, namely the media file path passed to the media-view callback and the XMPP message payload handled on the UI thread, are used where non-null strings are required. The activity needs to build again without changing what it does: opening images in the in-app viewer, and parsing and filtering incoming chat messages.

In `onViewMedia(filePath: String?)` the code calls `substring` and `lastIndexOf` directly on `filePath`. Kotlin rejects that on a nullable receiver. In the two `RxScheduler.runOnUi` actions, `xmppMessageStr` is nullable but is passed to `getChatMessageFromJson`, which probably takes a non-null `String`. The surrounding `AppUtils.isStrNotNull(xmppMessageStr)` check does not help the compiler, because a plain utility call gives no smart cast. So the type errors remain even though, at runtime, the chat paths only run on a non-empty string.

The smallest fix that keeps current behaviour is to assert non-null at these call sites with `!!`. That matches the `!!` the code already applies to the parse result. Widening `getChatMessageFromJson` to accept `String?` would ripple into its other callers and its own null handling, which I would have to check. Rewriting the media path with `?.` and a fallback would quietly change what happens for a null path. With the assertion, a null `filePath` throws a NullPointerException in the callback rather than being handled, so that path still needs a look. I'd pin down that the module compiles, that a ".PNG" path still routes to the image viewer, and that a chat message carrying our own user id is still dropped.